Several UI tests each have their own copy of the code that measures and lays out the main list's RecyclerView, picks a row by adapter position, and taps it to open the details screen. The copies disagree on sizes, some use measure(0, 0) with a 480-pixel height, and every change means editing each test. I want one shared way to reach a laid-out row and open its details, with every test using it.

In IconsTest, rowIcon looks up rv_main, measures and lays it out at 320 by 480, and takes the icon from the view holder at the given position. The long-click test then climbs two parents up from that icon to reach the row view, which silently depends on the row layout's nesting. ListTest lays the list out at 320 by 2000. EditorsTest and BackupTest each inline measure(0, 0), layout to 480, find the view holder, click it and cast Host.next(). With four copies at different sizes, a list long enough to go past 480 pixels could leave a holder unbound and make findViewHolderForAdapterPosition return null in some tests but not others.

I'll add three helpers to Host: rows lays out the list at 320 by 2000 and returns it, row returns the itemView at a position, and openRow clicks that row and returns the PasswordDetailsActivity. IconsTest's rowIcon becomes a lookup of the icon inside Host.row, its RecyclerView import goes, and the long-click targets Host.row directly instead of the icon's grandparent. ListTest drops its private row and open, and EditorsTest and BackupTest call openRow. The existing tests stay the check that each caller still finds the right row and opens the expected details.